The shop-list adapter holds its user in a field with a one-letter name, `u`. It also uses `sa` for the "add" marker item it appends in `setList`. These names make the adapter hard to read, and they don't match the other adapters, which call the same object `user`. The trace adapter is the same: it takes a constructor parameter `u` and assigns it to a field `user`. I want readable, consistent names across these adapters. Behaviour must stay exactly as it is now, because this is cleanup only.

Today `AllShopListAdapter` keeps the `User` passed to its constructor in a private field named `u`. It reads `u.member_avatar` in two places: once as the logo for every shop row, and once as `shop_logo` when it builds the shop info for the click handler. `setList` creates a `ShopListAll` named `sa`, sets its `fork_id` to "btn_add" and appends it to the incoming list. These short names say nothing about what they hold. `TraceAdapter` has the reverse mismatch: its parameter is `u` but its field is `user`.

I'll rename the shop-list field to `user` so it matches the constructor parameter, and assign it as `this.user = user`, because the parameter now shadows the field. The two avatar reads become `user.member_avatar`. In `setList`, I'll rename `sa` to `marker`, since it is the trailing add-button marker. In `TraceAdapter`, I'll rename the parameter to `user` and assign with `this.user`. In the shop-list adapter I'm keeping the existing parameter name and changing the field and locals to fit it, while in the trace adapter the parameter changes to fit the field. That way the public constructor signatures stay the same apart from the parameter names, which callers never see.

The one risk is shadowing. If I leave out `this.` in either constructor, the field stays null, and rows will throw when they read `member_avatar`. A quick check should build each adapter with a user that has an avatar and confirm that rows and the click path get that avatar. It should also confirm that `setList` still appends exactly one "btn_add" marker per call. The field is private, so there are probably no outside uses of `u`, but a project-wide search will confirm it.